The ad activity names its interstitial setup method `loadInterstitial3`. The name is misleading: the method only builds the interstitial helper, and loading happens elsewhere. The numeric suffix also says nothing. I want a name that says what the method does, matching the names in sibling activities, so callers and the ordering comment are clearer.

Today `loadInterstitial3` creates an `InterstitialAdUtil` and assigns it to `interstitialAd`, wiring callbacks that hide the overlay. It does not load anything itself. The setup code calls it when `config.interstitialAdId` is non-empty. It then optionally calls `preloadInterstitial`, and a comment warns that this must come after the helper exists. The numbered name hides that creation/loading split, and a reader could think `preloadInterstitial` is redundant. The base activity has the same pattern under `loadInterstitial2`, so I rename both to `createInterstitialAd` for consistency, rather than picking something load-flavoured.

The method is private, so the only caller to update is the setup block, plus the comment that names it. The other numbered names nearby get descriptive renames alongside. Behavior doesn't change, so a test only needs to confirm that the interstitial is still created before any preload runs when both settings are on.